Sharing a clip from the share sheet is broken and hard to follow. The action runner still points at the old share launcher and its outcome types, reads a clip path property that the actions no longer expose under that name, and relies on an unclearly named helper to attach the shared files to the outgoing intent. Saving a clip to the device, sharing to Instagram, Snapchat or TikTok, and the system share sheet should all work again. Receiving apps must be able to read the shared files, and every path should report start, success or failure correctly.

Today the runner sends a Download action to `launcher.shareClip(action.filePath)`. For the external apps it wraps `ShareToExternalAppsJob(action, launcher)` in a flow and treats whatever comes out as `ShareOutcome`. For the system sheet it builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent and hands the stream list to `b0_2.b`, or the intent alone to `b0_2.c`. That helper's name gives no hint of what it does to the intent. `ShareOutcome` is imported from a `share` package. The launcher now lives in `app.share` and owns a `ShareManager`, and the job works against that manager. So the job's flow probably emits `ShareManager.ShareState` values rather than outcomes.

I pass `launcher.manager` to the job and map its states through `ShareLauncher::outcomeOf` with `mapNotNull`. Idle and progress states have no outcome, so they drop out. That matches what `shareClip` already does for the save path, so both branches report the same way. I switch the property reads to `clipFilePath`, both for Download and for building the `File` in the system-sheet branch. The action types probably need the matching rename, and I still have to check that.

I could keep calling `b0_2`, but its behaviour is opaque and not something I want the share sheet to depend on. The intent only needs two small steps, so I write them as private functions next to the runner. The first builds a `ClipData` whose MIME type is `intent.type`. Its first item carries any EXTRA_TEXT and the first URI, and each further URI becomes its own item. It then sets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URIs. The second clears the clip data and masks that flag off, for the single-item case with no URIs. The edge cases are these. The multiple-item branch reads `streams[0]` unconditionally, so I need to confirm it is only reached with a non-empty list. The intent's type should also be set before clip data is built from it. Elsewhere, the import moves to `app.share.ShareLauncher.ShareOutcome` in the wrapper and in `ClipSharerImpl`. The wrapper also starts passing the action's `stableId` to `onActionHandler` instead of null.

Tests should pin down the save path end to end. A video clip lands in the movies collection with its display name and `video/mp4` MIME type, and its bytes arrive intact. When storage is full, the result is a failure and nothing is inserted. For the share sheet, I want a check that a multi-file intent carries one clip item per URI plus the read-grant flag. When there are no URIs, both the clip data and that flag should be gone.